Almost every screen in the login flow exposes a top-level composable named `LoginScreen`, and a couple use variants like `LoginRoute` or `showLoginScreen`. This makes call sites ambiguous and collisions likely. Each screen should get a distinct, descriptive name, and every screen should reference `LoginActivity` and `LoginViewModel` under their correct package.

In this file the email-input composable is declared as `LoginScreen(navController, isFirst, isSecond, ...)`. Most sibling screens in the login flow declare a composable with that same name. They share one package, so the duplicate top-level signatures are fragile. The `LoginScreen(navController: NavController)` overloads clash outright, and the navigation graph can't tell screens apart by name. I'm renaming this one to `InputMailScreen` to match its role. The siblings get role names too: `MailConfirmScreen`, `LoginHomeScreen`, `SchoolLoginScreen`, `MailLinkScreen`, `SchoolClassInfoScreen`, `LoginConfirmScreen` and so on. I'm renaming rather than adding wrapper functions so only one name survives.

The imports of `LoginActivity` and `LoginViewModel` also move from `link.prirovex.mikanandroid.ui.login` to `link.mikan.mikanandroid.ui.login`. That is probably where those classes now live, but I still need to confirm it. Every caller of the old names, mainly the NavHost setup and any previews, has to be updated. A compile of the whole module plus a navigation smoke test through each destination should pin it down.